The image helper that downloads photos and the cache-only fetch next to it call Glide through short, unclear names such as `b.a.a.j`, `requestBuilder.a(...)` and `.I()`. These are not Glide's public API, so the app cannot build against the Glide library and no photos load. The helper should use Glide's real API and keep its current behaviour: cross-fade in, the loading and unhappy drawables, disk caching, original size, and bitmaps stored in the in-memory cache. When the app starts against a stub image store, it should build and show its photos.

Today the loader builds a cross-fade factory with cross-fade on. It asks for a bitmap request for the image view's context and loads an `ImageCacheKey` made from the model's URL. It attaches a listener that stores any non-null bitmap in `bitmapCache` under the plain URL string. It then sets a disk cache strategy, a loading drawable (`ic_load`), `ic_unhappy` twice, the cross-fade transition and an override of `Integer.MIN_VALUE` by `Integer.MIN_VALUE`, and loads into the view. The fetch path builds the same kind of bitmap request with the same disk strategy, then blocks for the result and caches it only when it is non-null. The logic is sound. The trouble is that every call goes through names like `a`, `b`, `c`, `I` and types like `j`, `h` and `q`, which do not resolve against Glide's published API.

So the job is a faithful mapping, not a redesign. The request entry point becomes `Glide.with(...).asBitmap()`. The builder type becomes `RequestBuilder`, and the target type becomes `Target`. The listener becomes `RequestListener<Bitmap>`, whose callbacks must be named `onLoadFailed` (taking a `GlideException`) and `onResourceReady`. If those names are wrong, the `@Override` annotations fail to compile, which is a useful check. The factory becomes `DrawableCrossFadeFactory.Builder` with `setCrossFadeEnabled(true)` and `build()`, fed to `BitmapTransitionOptions.withCrossFade`. The strategy constant maps to `DiskCacheStrategy.DATA`, `.I()` maps to `submit()`, and the view load maps to `into(imageView)`.

The three drawable calls need the most care. The chain reads `c(ic_load)`, `b(ic_unhappy)`, `a(ic_unhappy)`, and I map them to `placeholder`, `fallback` and `error`. Fallback and error use the same drawable, so a swap between them would not change what the user sees, but I still want each name right. `Integer.MIN_VALUE` is Glide's value for "original size", so the override stays as it is.

I could move to typed `RequestBuilder<Bitmap>` or Glide's generated API and drop the casts. I keep the raw types and the existing casts instead, so this stays a pure renaming with the same behaviour and no new generics to get wrong in the listener and transition calls. The cached key also has to keep working. `ImageCacheKey` needs to extend `GlideUrl` and override `getCacheKey()`, built from `toStringUrl()`; otherwise the disk cache would quietly fall back to the full URL. That key still assumes at least four `/`-separated segments, so the stub store's URLs probably need that shape.

The same renaming applies elsewhere. The settings fragment registers its preference listener in `onResume` and unregisters it in `onPause`, and its dialog is built with `setCancelable`, `setMessage`, `setTitle`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `create`. The colour preference dialog uses `PreferenceDialogFragmentCompat`, `setArguments`, `onPrepareDialogBuilder`, `getPreference` and `onDialogClosed`. Other files with the same kind of names still need a look.

For a test, I want the app launched the way Android launches it, through its launcher intent, with the stored image-store URL pointing at a local stub server over `stubs/store`. The test lets the main looper settle, then draws the decor view twice a second apart, because the cross-fade starts on one frame and finishes on a later one. It saves the screen as a PNG. That pins down that the app builds, starts, and gets through Glide's request, cache-key and transition path to actual pixels, rather than only compiling.